InitResponseHandler and similar classes call Kotlin null and equality helpers through an unclear wrapper (wx.k_2.a, wx.k_2.l). A reader cannot tell what these calls do. Call sites should name the standard Intrinsics operations directly so each check reads plainly, with unchanged behaviour.

In InitResponseHandler.invoke, the failure branch runs when wx.k_2.a(initResponse.getSuccess(), Boolean.FALSE) holds. That is a null-tolerant equality test: only an explicit FALSE opens the error dialog, and a null success does not. When viewModel is null, wx.k_2.l("viewModel") runs before throw null. It acts as the uninitialized-property error. Neither name tells the reader this, so I want the calls to say what they mean. I'll use Intrinsics.areEqual for the comparison and Intrinsics.throwUninitializedPropertyAccessException for the viewModel case. I keep the trailing throw null because the compiler still needs it for control flow.

The same substitution goes into the related files: the review submission, the bottom sheet, the announcement composable and the page content. There the pattern covers the checkNotNullParameter uses of wx.k_2.f and an import swap. I should probably confirm that wx.k_2 is not used anywhere else before dropping it. A test should pin that a null success shows no dialog, FALSE does, and a missing viewModel still throws.